The PDF viewer's file-load callback is typed against interface, return and property types whose names are unclear: bf0.l_2, ne0.g0_2 and if0.h_2. This makes the code hard to read and awkward to pass wherever a standard Kotlin one-argument function is expected. It should use the standard Kotlin function, Unit and property types instead, and loading and showing a PDF should behave exactly as it does now.

Today FileLoadCallback implements bf0.l_2. Its invoke casts the argument to File and reads PdfViewerFragment.$$delegatedProperties into an if0.h_2 array. If the fragment's binding is null, it returns ne0.g0_2.a. Otherwise it shows an error for a null or absent file. For a real file it builds a FileStreamProvider(0, file) and hands it to loadPdf with the webView. It then returns g0_2.a again. The logic is fine. The problem is that the types don't say what they are. I'll make the class implement kotlin.jvm.functions.Function1, return Unit.INSTANCE on both paths and type the local as KProperty<Object>[].

Sibling callbacks in this package get the same treatment so they stay consistent: CallbackHandler, ZoomAnimationCallback, InitLogForClickLambda and ClickActionInvoker. I'm not wrapping the unclear types behind an adapter, because that keeps two names for one concept. Whoever assigns $$delegatedProperties probably needs its declared type checked so the array assignment still compiles. Any caller that holds this callback as the old interface also needs a look. A test should pin down two things: invoke returns Unit.INSTANCE when binding is null and never calls loadPdf, and with an existing file loadPdf receives the webView and a provider.